The message flow commands no longer compile against the current connector command base classes. Their setSource/setTarget overrides take a plain EditPart, which no longer matches what the parents expect. Lane-to-pool redirection has to keep working so validation still sees pools and not lanes.

AddMessageFlowCommand overrides setSource and setTarget with an EditPart parameter. Each one walks up the parent chain while the model is an ILane, then calls super with the result. The base command, AbstractAddBPMConnectorCommand, already treats its ends as GraphicalEditPart (its getTarget result is cast that way). The sibling AddMessageFlowCreatingTargetElementCommand needs the same fix, so the base setters probably take GraphicalEditPart now. That means the overrides no longer override anything, and @Override fails.

I'll narrow both parameters to GraphicalEditPart and cast getParent(), since EditPart.getParent returns only an EditPart. The parent of a lane part should be a pool or lane edit part, which is graphical, so the cast ought to hold. Still, a non-graphical root would throw a ClassCastException, which is worth checking. I considered keeping EditPart and adding overloads, but the lane skipping would then be silently bypassed. Tests should check that a lane source or target resolves to its enclosing pool, and that null passes through unchanged.